The email login screen no longer fits the reworked user-service and preferences APIs. Login should now take only email and password, and saving an account needs one more field. A plain email login should keep working: it caches the user and remembers the credentials with no linked sync-account data.

Right now the background task in LoginAct calls us.login(email, pw, null) and then Prefers.getPrefers().saveAccount(email, pw, null). The null in both calls is probably an empty sync-account slot. UserService.login is losing that third parameter, and saveAccount is gaining a fourth. So the call sites have to follow. A plain email login has nothing to link, so I pass null for both trailing saveAccount arguments. The register screens (RegistAAct, RegistBAct) get the same four-argument form. I could add a three-argument overload in Prefers instead, but the other callers already use the new signature, and one form is clearer. I also import LoginSyncAccountAct from the user package, where the sync-account login flow probably lives now. I still need to check whether anything in this class actually uses it yet.

The rest of doInBackground stays the same. mService is still set so the operation can be aborted. On a null user the task returns false and nothing is cached or saved. A test should pin down two things. After a successful login, the user is cached and the account is stored with both trailing fields null. After a failed login, the task returns false and no account is written to preferences.